Reordering or duplicating week entries does not refresh the week cards or the two week widgets, so they can show a stale order. At the exact start of a new week, the week clock shows a full circle instead of starting again from empty. Both should be corrected.

In onViewCreated, the fragment maps the week data to its keys and collapses them with toSet before passing them through liveDataCopy. A set ignores order and duplicates, so a pure reordering or a repeated entry compares equal and never calls refreshClockItems or updates the widgets. I can keep the key-only projection, so changes in other fields still stay silent, and just drop the toSet to observe the ordered list. A null list still maps to null. The same set-based pattern exists in the day, month, year and life fragments and in the WeekDataKeysMapper and YearDataKeyMapper objects. Those need the same switch, including Observer type parameters that name Set<UserDataKey>, and their comments need updating.

Separately, the week progress uses whole hours from the start of the week. It subtracts 24 * 7 only when last > 24 * 7, so exactly 168 stays at 168, which is a full circle. Changing the check to >= makes 168 give 0. Tests should pin that down: 167 stays 167 and 168 becomes 0. They should also check that a reordered key list emits a change and an identical list does not.